Several screens each carry their own small action class that does the same job: flip or set a boolean dialog or visibility flag when a button, dismiss or cancel fires. The reader screens' model picker, discard, delete and clear dialogs use one such class, while other screens use look-alike classes of their own. This duplication makes it unclear which one to use and lets behaviour drift between screens. All of these flag actions should be served by one shared type in the common UI package, with every dialog behaving exactly as it does today.

Right now this file builds its remembered callbacks by constructing StateFlagAction with a state holder and an integer selector: 15 for dismissing the model picker, 16 for keep-editing on the discard dialog, 17 for cancelling a pending delete, 18 for opening the clear dialog and 14 for cancelling it. Each is read back through composer.H() or C.p_2.h and stored with composer.d0, and is then cast to d2.a_2. The integer probably selects a branch inside the action class, so these numbers carry meaning and cannot be shuffled.

The need is consolidation. Other screens do the same thing through their own classes: a dialog-flag class with selectors 0 to 5, and a toggle class used with 19 for key visibility. I'm folding all of them into one shared class in app.ui. The code already suggests another route, which is to keep the per-screen classes or write inline lambdas at each site. I'd rather not, because the selector-dispatch pattern is already how these actions are built, and a single class keeps one place to read when a dialog misbehaves. So in this file the work is just the import and the five constructor calls, each keeping the same state argument and the same number.

The main edge case is selector collisions. The merged class has to give 14 through 18 the same behaviour they had before, keep 0 to 5 and 19 behaving as they did in their old classes, and keep the ranges apart. That dispatch table needs a careful look before anything else moves. The remember logic around each call stays as it is. The model-picker and discard actions are still rebuilt when composer.g reports that their state changed. The delete-cancel and clear-dialog actions are still created only on the empty marker, so they stay bound to the state instance from the first composition. The other call sites, the reader list screens and the API card, switch over in the same pass so that nothing still refers to the old names.

A test should check that each dismiss, cancel and open callback changes the intended flag in the intended direction for every selector value in use. It should also cover the two first-composition-only actions: they should keep acting on the original state holder across recompositions.